The contact list's tap handler calls collection and string helpers from the project's own app.collections and app.text packages. Sibling listeners and adapters use differently named copies of the same helpers. The handler should use the standard Kotlin stdlib equivalents so every caller shares one consistent implementation and the app's own copies can go.

ContactsItemListener takes the first entry of contact.getContactNumbers() through CollectionUtils.firstOrNull, casts it to String, and replaces null with "". It then checks StringUtils.isBlank before handing off to CallManager.Companion with the fragment's activity. The helpers come from app.collections and app.text. Other files import helpers for the same tasks from bare collections and text packages, and some from app.strings. So the same operations have several homes. The Kotlin stdlib facades, CollectionsKt.firstOrNull and StringsKt.isBlank, do the same work and can be called from Java, so I switch the imports and call sites to them rather than picking one in-house copy to keep.

The behaviour must not change. An empty number list still yields null, which becomes "" and counts as blank. A whitespace-only number is still blank. Sibling files need the same swap: ContactsItemListener2, the add-call click listeners, ContactsAdapter and FavouriteContactAdapter. In FavouriteContactAdapter the first-character helper becomes StringsKt.firstOrNull. Whether the in-house helpers can then be deleted still needs a check for remaining callers. A test should confirm that a contact with no numbers or a blank first number does not reach the call path, and that a real number does.